The guide-profile job tests are hard to trust and hard to read. The helper that waits for the next screen can pick up a system permission request instead of the app's activity and then crash on it. The avatar step waits only on server state, not on the app finishing its own upload handling. A test still carries leftover reflection and print debugging. A booking failure turns into a silent wait instead of an error. Imports and helpers are out of order. I want the suite deterministic, quiet and tidy, with failures that say what went wrong.

The `next(Class)` helper waits until `peekNextStartedActivity()` returns something, then takes that intent and reads `intent.getComponent().getClassName()`. Screens that ask for runtime permissions also post a started intent, and that intent has no component. When one of them is next in the queue, `getComponent()` is null and the helper throws before it ever reaches the app's real screen. Whether it happens depends on which screen asked for a permission and when, so a test can pass in one order and fail in another.

I'll change the wait so each poll takes the next started intent and accepts it only if it has a component. Intents without one are consumed and dropped, which is correct because they are not the app's screens. I keep the accepted intent in a one-element array so the lambda can hand it out, then assert the class name and build the activity as before. I looked at filtering by action instead, but "no component" states exactly what the helper cares about. A comment will say why. An edge case: if the app posts no real screen, the wait still times out, as it did before.

In the register test, the avatar step currently waits until the server has a non-empty avatar and then moves straight to the gender row. The server can hold the avatar before the app has run its own success handling, so the next click can probably race with that callback. I'll wait for the toast built from `R.string.upload_avatar_success`, which marks the end of the app's side, and then assert that the server avatar is non-empty. That orders the steps and still checks the stored result.

The end of that test still contains debugging. It reflects into the private `template` field and the `hasMissingRequiredField` method, prints their values and lifecycle flags, and builds an assertion message from the intent and the latest dialog. None of this belongs in the suite, and it ties the test to private members. I'll reduce it to pressing back, asserting `isFinishing()`, and asserting `RESULT_OK`.

The `book` helper's `onError` sets `booked[0]` to null, so the helper keeps waiting until the timeout and reports nothing useful. Calling `fail(message)` puts the server's message in the failure. I still need to check that the callback runs where a thrown assertion reaches the test. It probably does, since `waitFor` seems to drive the main looper, but I haven't confirmed it.

The rest is layout. `g1_becomeGuideFromWebPage` moves up so the tests sit in job order in the file. `book` moves to the end with the other private helpers, and the imports go into sorted order, as in the wallet and schedule job tests. The `LoginType` and other protobuf imports stay. To verify, I'll run the whole class and g1 on its own. g1 should reach `PhoneLoginActivity` and then `GuideTypeActivity` even when a permission intent is in the queue, and it should end with the account as `ROLE_GUIDE` and `TEAM_ROLE_LEADER`. The register test should show the avatar toast before the server check and finish with `RESULT_OK`.